When a vault file is moved into a newly created folder, the new folder is placed under whatever folder is currently open in the browser, not under the destination the caller chose. The move should use the chosen destination so files end up where the user intended.

Right now the move-to-new-folder path ignores the destination it is given. It reads the parent from `mActiveFoldersList.getLast()`, which is just the top of the navigation stack. A negative value there is the root marker and gets sent as null; anything else is sent as its string form. That only matches the user's intent when they happen to be sitting in the target folder. A `folderId` is already in scope here, probably as a method parameter, and it is what `AOService.moveVaultFileToNewFolder` should get as the parent. So I'll pass `folderId` straight through and drop the lookup on the active folder list.

Passing it through raw means the negative-to-null mapping no longer happens in this method. Callers now have to supply null, or whatever the service expects, for the root, and I need to check they do. The file id array, folder name and other arguments stay as they are. A test should pin down two things. Moving with a chosen folder sends that exact id even when a different folder is open. Choosing root sends a null parent, not a negative marker.